The static field on SuitFragment that holds the tapped grid position is named unusedCounter. It is actually used, and it is not a counter. Code that reads it is hard to follow. The field, and other misleading names around the suit-selection and frame-capture code, should say what they hold.

SuitFragment.unusedCounter is written by ImageGridAdapter, both on bind and in onImageClicked. BikiniSuit_FrameActivity reads it to choose the frame drawable from SuitFragment.items. So it holds a selected position, and the current name suggests the opposite. I'm renaming it to selectedPosition everywhere it appears. The rename should also reach the tests. The main-activity test asserts that after tapping suit 0 and suit 1, items at that field is suit1 and then suit2. The frame-activity test seeds the field with 3 before launching. Those tests pin down that the behaviour is unchanged under the new name.

While I'm in these files I'll tidy names that mislead in the same way. In saveFrameImage, l actually tracks top and t tracks left, so they become top, left, right and bottom. I'll drop the stray "0 +" terms without changing the arithmetic. In the adapter, the dialog's second button opens the camera, so "edit" naming becomes camera naming. The bind-time write that overwrites the tapped position stays as it is for now. It deserves a separate look.